The server-backed Robolectric tests each carry their own copies of the same plumbing. Opening the main screen the way the launcher does is repeated across test classes. So are waiting on an SDK callback and failing the test on an error, signing in, and finding the latest dialog. Settings' reload-the-user helper is one more hand-rolled callback-and-wait block, and its test builds the launcher intent inline. These copies drift apart and clutter every test. The wanted outcome is that tests share one set of helpers on the common test base, and that the settings test reads as the steps an operator takes.

In the settings test, `reloaded()` creates an `AtomicReference<PRUser>` and calls `AccountManager.getInstance().reloadUser` with an anonymous `PRApiResultCallback`. `onResponse` stores the user and `onError` throws an `AssertionError` with the error's reason. The helper then polls with `waitFor` until the user is set. The test that opens the screen also builds a launcher intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` for `CalvanorActivity` and runs `Robolectric.buildActivity(...).setup()` itself. `WalletTest` and `MainScreenStatesTest` have their own versions of the same launch code, and `WalletTest` also keeps its own copies of sign-in, latest-dialog and next-started-activity helpers. The base class `ServerBackedTest` is where these copies belong, since every one of these tests extends it.

I'm moving launching into a `launchMainScreen()` on the base. I'm also adding a generic `apiResult` there that takes a lambda receiving a `PRApiResultCallback`, waits for the response, and fails on `onError` the way the local copy did. `reloaded()` then becomes a single call, `apiResult(callback -> AccountManager.getInstance().reloadUser(callback))`. I could instead keep a reload-specific helper, but a generic wrapper serves every SDK call the other tests make. The behaviour has to stay the same. An error must still surface as an assertion failure carrying the reason, not as a timeout, and the wait must still end only once a non-null response arrives.

Once that is done, the settings test no longer needs the `PRAuthNType`, `PRApiResultCallback`, `PRBaseResponse`, `PRAuthNObject` and `AtomicReference` imports. `Intent` and `Robolectric` may still be used elsewhere in the file, so I'll check before dropping them. The base class takes on the imports the shared helpers need. No new test is needed. The existing settings assertions, such as the Play row appearing for a user who turned Play on and later off, must still pass unchanged through the shared helpers.